The rewriteSql method in DatabricksConnection uses local variable names that contradict what they hold. A CreateTableStatement is stored in a variable called alterTable, the SqlGenerator is called mgr, and the SqlWriter is called strategy. Anyone reading or changing the Databricks CREATE and ALTER handling can easily confuse the two branches. The names should match their types and roles. The generated SQL and all other behaviour must stay exactly the same.

In rewriteSql, the CREATE TABLE branch casts the statement to CreateTableStatement but names it alterTable. It then clears the table name when that name equals "TEMP" or "TEMPORARY", ignoring case. Next it builds a Query for the listeners and writes the SQL through a SqlGenerator named mgr and a SqlWriter named strategy. The ALTER TABLE branch names its AlterTableStatement alterTableAddColumn, even though the variable holds any alter. Only the ADD_COLUMN kind is checked afterwards. That branch then calls super.rewriteSql and looks for " ADD " in the uppercased result. The real problem is that the create branch's variable claims to be an alter, which actively misleads a reader.

I am renaming only locals inside this method: createTable for the create statement, generator and writer for the SQL-building objects, and alterTable for the alter statement. Once the create branch no longer uses alterTable, that name is free for the alter branch, where it fits. Each rename stays within its own if-block, so there is no shadowing or name clash. The kind check keeps the name honest, because the variable is an alter table of any kind and only the ADD_COLUMN case is handled. I am leaving method calls, conditions and string handling unchanged.

Nothing outside this method should need to change, because these are locals. A test should confirm the output does not change. A CREATE TABLE whose name is TEMP should still have its name cleared before writing. An ALTER TABLE ADD COLUMN should still go through the " ADD " rewriting path.